The override-specific color view holder no longer matches the shared diff-adapter view holder contract or the selectable item model. Its payload mapping signature and its reads of the item's selection flag are out of step, so the module does not build. It should conform again.

Right now OverrideSpecificColorViewHolder reads dataItem.isSelected in both bindItem and the SelectionUpdate branch of the payload handling. It also overrides mapPayloads with a MutableList<Any> parameter. The base view holder and the item classes are probably being reworked together: the selection property is now `selected`, and mapPayloads takes a read-only List<Any>. Other holders such as LayerSpecificColorViewHolder and FontViewHolder are updated too, and ColorItem is now built with `selected`. If this holder is left as it is, the override no longer matches and the property reference breaks.

I keep the fix mechanical. The holder only reads from the payload list, so narrowing it to List costs nothing. The mapping logic stays the same: take the first payload, cast it to a list, filter to SelectionAdapterEvent, and fall back to empty. The click listener still reads adapterPosition when the click happens. A test should check that a SelectionUpdate payload refreshes selection from `selected`, and that an empty payload list gives no events.